SharedPreferences calls across the app pass a bare 0 as the mode argument. Readers then have to know that 0 means private mode. The code should state the intended mode by name so its meaning is obvious. Stored data and app behaviour must stay exactly the same.

In GameActionRunnable, the star-spending path opens the "game_stats" preferences with getSharedPreferences("game_stats", 0). It then writes star_count as currentStars minus i2, but only when currentStars >= i2. The literal 0 is Android's private-file mode. Written as a number, it reads like a magic value and hides the intent. The same pattern appears in the pinyin store, the dialog listener that saves the user name and avatar, and the level store. I am replacing the literal with Context.MODE_PRIVATE in each of those places so the convention stays consistent.

This file does not import Context yet, so I need to add android.content.Context. The constant's value is 0, so the resulting preferences file, the keys and the spend-or-toast logic behave exactly as before. I am not changing any other behaviour. A test should check that spending with enough stars lowers star_count by the cost. It should also check that an insufficient balance leaves star_count unchanged.